The data cache's sync code imports the RxJava 3 packages and the RxJava 3 Kotlin extensions. The rest of the app uses RxJava 2, and the two sets of types do not mix. The sync code needs to compile against the same Rx version as its callers, with no change in behaviour.

This file in com.ixtetia.datacache imports Observable, Single, CompositeDisposable, subscribeBy and PublishSubject from the io.reactivex.rxjava3 packages. Other modules, such as the login view model, the announcement handler and the download service, are settling on RxJava 2 in the io.reactivex packages, with extensions from io.reactivex.rxkotlin. The types from the two versions are distinct classes, so a Single or Observable passed across a module boundary would not type-check. I'll point the imports at io.reactivex.Observable, io.reactivex.Single, io.reactivex.disposables.CompositeDisposable, io.reactivex.rxkotlin.subscribeBy and io.reactivex.subjects.PublishSubject. The operator names I'd expect here match in version 2, so the body probably needs no edits, but I'll check anything that relies on behaviour specific to RxJava 3. I'm also adding an explicit import of SyncService.SyncState.

The build's dependency declarations probably need updating as well, and any BaseSchedulerProvider implementation must return RxJava 2 schedulers. A test should subscribe to the sync state stream, drive a sync through success and failure, and check that the same states come out and that disposal still clears subscriptions.